The Facebook login, logout and uninstall listeners are registered under bare integers (110, 111, 112), and feedback messages are sent with raw codes as well. These magic numbers are hard to read and easy to get out of step with the handlers that receive them. The registrations should use named, shared message identifiers, and behaviour should stay the same.

Today FBEntity.init registers three HandlerManager listeners with Integer.valueOf(110), 111 and 112. They call login("FBLogin", data), logout("FBLogout", "") and the uninstall path. Nothing ties those numbers to whatever code posts the events. Other call sites have the same problem, such as the 1215, 1118 and 1119 message codes in the feedback screens. A typo, or two features choosing the same number, would fail silently. I'll have HandlerManager hold named constants (HANDLER_FB_LOGIN, HANDLER_FB_LOGOUT, HANDLER_FB_UNINSTALL) and reference them here. Keeping the ids in the one class that dispatches them is simpler than a per-feature constants file.

The constants must keep exactly the old values, 110, 111 and 112. The senders of these events probably still use the literals and need a look. addEventListener takes an Integer key, so an int constant autoboxes to the same key, and lookup is unchanged. A test should pin each constant to its numeric value and check that dispatching each id still reaches login, logout and uninstall.